Logging calls across the gateway pass bare integers such as 2, 3 and 4 as the severity to LoggingFW.log. A reader cannot tell which number means error, warning or info. The calls should name their severity so that the intent is clear and consistent everywhere.

In CancelQueryHandler, when the session lookup returns null or the statement lookup returns null, the handler logs with a literal 2 before returning a UserErrorHandler. The same pattern appears in many other classes. The handlers, SessionData, DataPacket, DriverFinder, Configuration, SimpleXMLReader and GatewayStatus all use 2 for failures. MRunQueryHandler uses 3 for the active-statements notice, and GatewayStatus uses 4 for the startup message. These magic numbers carry meaning only for someone who knows LoggingFW's internals.

I'll refer to named constants on LoggingFW instead: ERROR for 2, WARN for 3, INFO for 4. I keep each call's existing level, so behaviour does not change. That depends on the constants holding exactly those values, which I still need to confirm in LoggingFW. Swapping to an enum or a new method signature would touch every caller's type, which is heavier than this needs.

The messages themselves stay as they are, including "MRunMoreResults" in CancelQueryHandler. A test only needs to pin down that LoggingFW.ERROR, WARN and INFO equal 2, 3 and 4.